A fresh settings folder offers only the existing default sessions and does not grant right 21, which the new 5250 display and printer sessions probably need. New users should find 5250 ready to launch. The round-trip test must reflect the larger default set.

Today a new BundleTE on an empty folder yields four schemes from getSchemes(32768, 2, 0, false). It grants rights 20 and 27 but not 21. The new 5250 test writes its own settings with Rights=21 and two sessions, a display and a printer, so right 21 is probably what unlocks 5250. The shipped defaults should therefore probably carry that right along with a 5250 display and printer session, giving six session schemes.

I change the stored default configuration rather than adding the right at run time, so the store round-trip stays the single source. The assertion still needs a right that is known to be absent. With 21 now granted, I use 23 for that, which I still need to confirm is not granted elsewhere. Other tests that count default sessions or index them by number, such as JLaunchTest, probably need a check as well.